The collage grid tap test does not exercise taps the way a real finger does. Today it hands synthetic down/up events straight to the grid view, using view-local coordinates, so it skips the activity's dispatch path entirely. A bug in how touches reach the grid through the window could slip by. I want the test to deliver taps through the activity at the right on-screen position, and still check that the empty cell, the filled cell, the tapped point and an open panel fragment behave as expected.

Right now the test's `tap` helper builds an ACTION_DOWN and an ACTION_UP at the given x and y and calls `dispatchTouchEvent` on the grid view directly, then idles the main looper for 500 ms. That bypasses the activity and its window. It also quietly assumes the view sits at the origin, so the coordinates never have to be translated. I want the events to start at the activity, as a real tap would. Handing the view a corrected event would not cover that path.

So `tap` takes the `Activity` as well as the view. It calls `getLocationInWindow` on the view and adds that origin to x and y, which gives window coordinates. It then sends both events through `activity.dispatchTouchEvent`. The view hierarchy subtracts the offset again on the way down, so the grid should still see the local points 40,40 and 250,220. The existing `assertEquals(new Point(250, 220), ...)` check stays meaningful for that reason. All three call sites take `activity` as the first argument.

There is a catch in the test's touch listener. `onTouch` returns whatever `gestureDetector.onTouchEvent` returns. With real dispatch, that matters: if the detector returns false on ACTION_DOWN, the view does not claim the gesture and may never get the ACTION_UP, so no single-tap fires. I will make `onTouch` always return true after feeding the detector, so the view keeps the whole gesture. The test should still show three things: a tap on the empty area leaves `tappedIndex` at -1, a tap on the filled cell reports index 3 and the point, and a non-null `CollageState.activeFragment` still blocks the tap.